When a start-up screen other than the Dashboard is chosen in Settings, the app correctly opens on that screen (for example DashboardDetail). But tapping the Dashboard row in the navigation drawer afterwards should switch to the Dashboard, and today it probably does not.

With a start-up position of 1 stored through SessionHelper, MainActivity places DashboardDetail in frame_container. The drawer, though, probably still remembers row 0 as the current row, since nothing ties its "last row" to the start-up screen. Its handler likely ignores a tap on the row it thinks is already showing. So the Dashboard tap is dropped, and the user is stuck on DashboardDetail until they pick another row first. That still needs a look in MainActivity.

I'd rather make the start-up screen count as the drawer's last row when MainActivity shows it. The other option is to drop the skip for repeated taps, but that would rebuild the fragment on every tap of the row already shown. Start-up position 0 should behave as before, since the last row and the start-up screen are both 0 then.

In the existing start-up test, after asserting DashboardDetail, I'll open row 0 with the openRow helper and assert that the fragment is a Dashboard.